The references section of the form crams six rows so tightly that the input boxes of neighbouring rows overlap and look cluttered. Show fewer reference rows with enough vertical room between them that each row's fields sit cleanly apart and stay inside the section.

Each row is placed at y = 45 + 27 * i, but the number field in each row is created through campo with a final argument of 30, which is probably its height. With a 27-pixel step, each row's field runs about 3 pixels into the next one, which causes the overlap. The simplest fix is to make the row step match that height, 30. But with six rows the last one would then start at 45 + 30 * 5 = 195 instead of 180 and could run past the group's bottom edge. Rather than enlarge the group and shift everything below it, I reduce FILAS to 5, so the last row starts at 165, within the old extent.

The tipos, numeros and fechas arrays are all sized from FILAS, so they stay consistent. I still need to check any code that loads or saves references by index: data that already holds a sixth reference must not throw or silently lose it. A test should confirm that five rows appear, that their fields do not overlap, and that loading six stored references behaves sensibly.